On the live TV screen, searching the stored channels does not change the list: after typing a term such as "World" and confirming, the channel list stays as it was instead of showing only the matching channels (e.g. "World Report"). The list should show whichever channel set was last requested (category, recently viewed or search) right away. Channel up/down on the player should also keep stepping through that list.

Right now tvFavouriteState is a plain var holding a Flow. loadRecentAndFavourites passes it to combine once, when it is called, so a later assignment of a new flow for a search or a category never reaches the combined live state. It probably only looked right because an operation state change made the screen collect again. A search of the stored channels finishes without suspending, though, so its loading and complete states conflate into one equal to the last, nothing re-collects, and the old channels stay. Emitting a fake extra state or forcing the search to suspend would hide the problem rather than fix it. Instead I keep the var's getter and setter so every caller still assigns a flow the same way, but back it with a MutableStateFlow of flows. The combine then reads tvChannelsSource through flatMapLatest, so each new flow replaces the previous one at once. Assigning the same flow instance again is dropped as equal, which does no harm. The initial value stays an empty list.

I also turn searchOperationState into an @JvmField pointing at the same tvOperationState. Java callers probably read it as a field. The channel-step code that casts the list state to the screen's state type also needs a look. Tests should check that the search shows only "World Report" and closes the search field, and that channel up and down play streams 102 and then 101 and update the selected channel.